The video call screen is fragile. The ready signal identifies the caller by her session token instead of her user id, so the peer cannot tell who is ready. Malformed ICE server data on an incoming call leaves a call on screen that can never be answered. A device without a camera, or a peer that sends no audio or no video track, crashes or half-breaks call setup. Closing the screen leaves the call timer ticking and keeps WebRTC objects and renderers alive. Calls should identify users correctly, fail cleanly, and release everything when the screen closes.

`sendCallReady` currently passes `AppPrefs.TokenPref` to `CallManager.sendCallStatus`. The peer uses that value to identify who is ready, so it should be the caller's user id, read from `AppPrefs.UserIdPrefs`. That is a one-line correction. It also stops the session token from being sent to the other party as an identity.

In `showIncomingCall`, a `JSONException` from parsing the ICE servers is printed, and then the method goes on to show the caller's profile and name as if nothing failed. `initWebRtc` never ran, so `peerConnection` is null and answering can only fail later. I would rather end the call at once. On the exception I call `rejectCall()` and return, so the incoming UI never appears. I also update the comment to match. I am choosing rejection over falling back to default ICE servers, because data that does not parse is probably a protocol problem, and guessing servers would hide it.

The camera case needs care in several places. `localVideoTrack` can probably be null when there is no capturer. Right now `initWebRtc` calls `addRenderer` on it unconditionally, the local stream adds it unconditionally, and `onAddStream` swaps its renderer unconditionally. I guard each of these so an audio-only local side still builds a stream and connects. On the remote side, `onAddStream` does `stream.audioTracks.get(0)` and `stream.videoTracks.get(0)`. A peer without a camera therefore throws, and the catch skips every later step: the view swap, the peer name, and whatever else follows. I take the first track only when the list is non-empty, otherwise null, and attach the remote renderer only if a video track exists. The ringtone stop in the same block dereferences `ringtonePlayer` without a check. Since that block nulls the player itself and `onDestroy` already checks for null, it can already be null when this runs, so I add the same check here.

`onDestroy` removes the timeout callbacks but never stops `callTimer`, so the on-screen timer keeps updating after the screen is gone. I cancel it there. For WebRTC, `peerConnection.close()` only closes the connection and leaves the native object allocated, so I switch to `dispose()`. After that I dispose `videoSource`, `localAudioSource` and `peerConnectionFactory`. Order matters: the connection goes before the sources and factory it was built from, and the capturer is already disposed just above. Finally, if `eglBase` exists, I release both `SurfaceViewRenderer`s before releasing `eglBase`, because the renderers draw through its context. Each release is null-guarded because the parse-failure path can reach `onDestroy` with nothing created.

One edge to check is whether `smallScreenRenderer` and `fullScreenRenderer` are always initialised whenever `eglBase` is. I tie their release to the `eglBase` check on the assumption that they are set up together, and that still needs a look in `initWebRtc`. I also still need to check that `rejectCall()` behaves correctly this early, before any answer UI exists.

For tests, the caller flow should capture outgoing socket events and assert that the `callStatus` event's `from` field equals the user's id, not a token. After ending the call, destroying the activity and idling the looper for a few seconds should leave the timer text unchanged. The full-screen renderer should then report an empty current frame, which shows it was released. Further useful cases are an incoming call with malformed ICE data being rejected, and a remote stream with no video track connecting without an exception.